New members get more VIP time than they paid for. When a user becomes a VIP for the first time, their membership end date comes out too far in the future, roughly double the purchased days for the affected VIP types. A new membership should run exactly the purchased number of days, counted from now.

In addNewVip I set the VIP end time on the fresh VipUserInfoBean to VipUtils.extendEndTime(new Date(), validDays). Then I call generateVipInfo. For types 0, 1, 2 and 4 it compares against the current end time and, as I read it, adds validDays starting from that end time. So the days go on once in addNewVip and again inside generateVipInfo, and a brand-new member ends up with about twice validDays. The end time still has to be non-null before the call, because a null would throw in generateVipInfo.

The fix is to seed the end time with new Date() only and let generateVipInfo add the days, which matches how existing members are extended. I could instead stop generateVipInfo from adding days for new users, but that would put a new-versus-existing branch into shared logic. Other VIP types may not read the end time at all, so the seed value should not affect them. I still need to check how extendEndTime and generateVipInfo treat that start date. A test should pin down that a new VIP of each affected type ends validDays after now, not twice that.